When the app starts fresh and the server cannot deliver the parent-verification questions, the password dialog opened from the parent center misbehaves. Each failed load refreshes the question shown, and that refresh asks the server again, so the app keeps re-requesting and the question on screen may keep changing under the parent. The question should stay put while the server fails, with at most one more request. This matters for parents trying to answer the puzzle, and it stops the app from hammering an unreachable server.

Right now `PasswordDialogNew.onLoadFinish` calls `refreshNewPassword()` whatever `errCode` it gets. The comment promises a refresh whatever the errCode is, and that the current puzzle stays when no question is available. The trouble is that a refresh made without a reply from the server probably triggers another load on `PasswordModel`. A failed load therefore leads to a refresh, which leads to another request, which fails and refreshes again. That loop is how the tip text can change and the request count can grow.

The fix I want is narrow: refresh on a successful load, or on a failed one only while the dialog has nothing to show, meaning `mAdapter.getItemCount() == 0`. I considered never refreshing on error, but then a first failure with an empty adapter would leave the dialog blank. I also considered throttling requests inside `PasswordModel`, but that spreads the change to every listener of the model when only this dialog's reaction causes the loop. The empty-adapter branch means one extra request can still happen after the first failure. That is acceptable and it bounds the count, but I'll reword the comment so the intent is clear.

The test in `ParentCenterTest` needs to recreate a freshly started app. It clears the `sInstance` field of `PasswordModel` by reflection, saves the debug server address, and sets it to empty so no request reaches a server. It registers an `IModelListener` that records each load's `errCode`. It then clicks `parent_center_view` and checks that the `tip` view holds non-empty text. After several idle passes it checks two things: the tip text is unchanged, and at most two loads were recorded. A `finally` block unregisters the listener and restores the server address so other tests are unaffected. `CopyOnWriteArrayList` holds the recorded loads in case the callbacks arrive on another thread.